The quiz play screen's code is hard to follow because of its names. The array of ten answer-option buttons is named as though it held digits, but it holds letters. Locals are called things like dummy, temp, test, arr, count and dum. Several methods declare a local Button named money, which hides the money field and forces this.money or PlayActivity.this.money. One method builds a LevelStore it never uses. I want names that say what things are, with no change in behaviour, and the UI tests that reach into the screen updated to match.

The activity holds a public Button array of length 10, filled in init and createButtons from the btn0 to btn9 views. createButtons fills those buttons with the letters genOptions picks: the answer's letters plus shuffled filler from the alphabet. The field name numButtons describes something else. A reader, or a test author, expects digits. I'll call it letterButtons, because the buttons show letters from A to Z.

The locals have the same problem in smaller ways. The loop that finds the first unsolved level in a module uses dum as a counter up to 21 and count as an index into levelsDone. I'll rename them scanned and index, and leave the loop's conditions and its toast text untouched. In the level-switch handler and in init, the Button picked up from the ans views is called dummy. It is really one of the answer slots, so slot fits. temp holds a drawable identifier, so it becomes drawableId. In genOptions, test holds the shuffled alphabet and arr flags which letters appear in the answer, so they become alphabet and used.

The money locals are the real trap. In the answer-check path, in init, and in the purchase-result callback, a local Button called money shadows the int field. The code then has to say this.money, or PlayActivity.this.money inside the anonymous class, to reach the count. Renaming the local to moneyButton lets plain money refer to the field again. I need to check each spot. In the check path, the arithmetic on money already comes before the local is declared, so it always hit the field. In the callback, money inside the inner class now resolves to the outer field with nothing hiding it. The existing putInt call that writes PlayActivity.this.money stays as it is and is still correct.

Two small cleanups go along with this. The method that handles the left, right and answer-image buttons declares a LevelStore named levels that nothing reads, so I'll drop it. In init, ls exists only to call getTotalLevels, so I'll inline that call. The two loops over the letter buttons use a literal 10 as the bound. I'll bound them by the array's length instead, so the array size is stated in one place. The array is still sized 10, so the loops run the same number of times. I won't rename counter, answer, ans or ansButtons, and I won't touch the genOptions arithmetic, including the substring of 10 minus the answer length.

Because the field is public, renaming it breaks anything that touches it. JobsTest does: its type helper scans the ten buttons for a matching character and clicks it, and another test concatenates their text to check the answer's letters are present. Both need to use letterButtons. Those tests still loop to a literal 10, which is fine while the array length stays at 10. I should also search the project for any other reference to the old field name.

Since the intent is no change in behaviour, the existing tests are the right guard. They should still confirm that the first level shows "Level 1" and the superman drawable. They should confirm the ten letter buttons contain every letter of SUPERMAN, and that ansButtons[7] is visible while ansButtons[8] is gone. Typing a word through the letter buttons should still solve a level. A check that the money button shows the field's value after a correct answer would pin down the shadowing cleanup.